In the dumping wharf list, rows sometimes show the wrong action buttons after scrolling. A row whose status is not 100 can still show confirm, edit and delete, and a confirmed row can show cancel-confirm. Each row should show only the buttons that match its own status.

The adapter binds a row by checking `data?.status`. When the status is null or not 100, it makes `mCancelConfirm` visible. Otherwise it makes `mConfirm`, `mEdit` and `mDelete` visible. Neither branch hides the buttons that belong to the other branch. Row views are recycled, so a view first bound for a status-100 item keeps confirm, edit and delete showing when it is reused for an unconfirmed item. The reverse happens too: cancel-confirm stays showing on a confirmed row. The button set then depends on what the view showed before, not on the item's own data.

The fix is to have each branch set every one of the four views explicitly. The unconfirmed branch hides confirm, edit and delete, and the confirmed branch hides cancel-confirm. I prefer this to resetting everything to GONE at the top of the bind, because it keeps each state's full visibility in one place. A null status still falls into the cancel-confirm branch, as the comment says. A test should bind a status-100 item and then an unconfirmed item to the same holder, in both orders, and check that exactly the expected buttons are visible.